The app migration manager decides, from the dates in its configuration and whether the app's signing certificate hash matches, whether to show the migration dialog and whether the deadline has passed. It depends on a shared support utility just to get that hash, and I want the manager to stop needing that utility. Other code also needs to read more of the manager's state: its context, configuration, date, preferences and the parsed notify date. It needs to call the signature, deadline and dialog checks as ordinary methods. The behaviour of the checks must stay the same.

Today AppMigrationManager takes its certificate hash from CommonUtils.signatureHash(context), wrapped in a Lazy so it is computed once, on the first signature check. isSignatureMatch is a private getter that returns false for a null hash. isDeadlinePassed and shouldShowDialog are getters that require a signature match and a non-null configuration. Then isDeadlinePassed compares currentDate against parsedDeadlineDate. shouldShowDialog compares against parsedAlertDate and checks that DIALOG_SHOWN is not set in the "app_migration" preferences. The constructor parameters, prefs and parsedNotifyDate are private, so nothing outside the class can reach them.

The need is to drop the CommonUtils import and to widen what the class exposes. I compute the hash inside the existing lazy block rather than moving it to another helper. That keeps the compute-once behaviour and leaves no new shared dependency. The block reads the package's signing info through PackageManager, digests the first certificate with MessageDigest, and formats the bytes the way the comparison in isSignatureMatch expects. That formatting probably matches what CommonUtils returned, but I still need to check it against that utility. The signatures flag is deprecated, so I suppress the warning there instead of switching APIs as part of this change. If any step throws, or there is no certificate, the block yields null. Since a null hash never matches, every date check then returns false, and that stays as it is.

I turn the three checks into functions and make isSignatureMatch public. Callers, probably including Java code, can then call isSignatureMatch(), isDeadlinePassed() and shouldShowDialog() directly. The constructor values, prefs and parsedNotifyDate become public properties. Every existing caller that reads isDeadlinePassed or shouldShowDialog as a property has to switch to the call form, so I need to search the project for those uses. Any place that still imports CommonUtils only for the hash should be looked at too.

A test should pin down the following. All three checks return false when the hash can't be obtained. Both date checks return false when configuration is null. isDeadlinePassed is true only when currentDate is strictly after the deadline, since after() is strict. shouldShowDialog turns false once DIALOG_SHOWN is stored. The hash lookup should run once across repeated calls.